Several Robolectric test classes each keep private copies of the same small helpers: one for clicking a view and idling the main looper, one for reading a TextView's text, and one for reading the clipboard. The copies have already drifted apart. We want a single shared version of each helper, so tests stay consistent and new tests can reuse them.

CommunityTest has a private clipboard() that gets the ClipboardManager from app and returns "" when there is no primary clip. CreateShareTest has its own clipboard() without that null check, and also a private click(). WithdrawTest, UserInfoTest, FansTest and ProductDetailTest each declare their own click or text helpers, some typed to a particular activity. I want to move these into the AppTest base class: click and text as protected static, and clipboard as protected instance because it needs app. The null-guarded clipboard becomes the shared version, so CreateShareTest now gets "" instead of an exception when nothing was copied.

In CommunityTest this means deleting its clipboard() and the now-unused ClipboardManager and Context imports. The base class is also getting a protected tap(View) that clicks through performClick. MineTabTest's private static tap, which sends raw touch events, would clash with that instance method and not compile, so I rename it to touch. Every test that calls these helpers should still compile and pass unchanged.